The request queue factory, like its sibling module factories, is written against short, unclear type names (b.a.d_2, javax.a.a_2, b.a.j_2.a) instead of the real Dagger and javax.inject types. That makes the code hard to read. It probably also keeps the factories from working with the actual libraries. The factories should name the real factory, provider and null-check types so they read and build like ordinary Dagger code.

Today RequestQueueFactory implements b.a.d_2 and holds a javax.a.a_2<RequestQueueProvider>. provideFromProvider calls provider.get() on every use. provideRequestQueue passes ThirdPartyModule.provideVolleyQueue's result through b.a.j_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What these types mean is unclear from their names. Their usage matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I am writing them fully qualified inline, not as imports, to match how the file already spells the old names. That keeps the edit to type references only. I am leaving Factory raw, as it is now, rather than adding a type argument, which would ripple further. The behaviour stays the same. create still builds a new factory each call, and nothing is cached.

The sibling factories (SharedPreferences, PreferenceStore, UserAuthLazy, the schedulers, ExecutorService) need the same treatment. Callers that pass providers into create probably need a look too, so they supply javax.inject.Provider.

A test should pin down that provider.get() and provideVolleyQueue run on every call. It should also check that a null from provideVolleyQueue fails with that exact message, probably as a NullPointerException.